AppDefaults and the related helper code call Kotlin standard-library functions through project-local wrapper classes such as KotlinUtils, StringChecks, CollectionUtils and ArrayUtils. We want these calls to go straight to the Kotlin stdlib entry points, without changing behaviour, so that the indirection goes away.

Today AppDefaults builds primaryLazy and secondaryLazy in its static initializer by passing a DefaultValueFactory (with 1 and 2) to KotlinUtils.lazy. It then constructs defaultSpec eagerly. KotlinUtils is a local shim that probably just forwards to the stdlib. Kotlin exposes the same call to Java as LazyKt.lazy, so I import kotlin.LazyKt and call that directly. The lazy values still run DefaultValueFactory only on first access, and defaultSpec is still built at class load. Keeping the wrappers and fixing them up instead would keep a pointless layer in place. The same swap applies elsewhere: AppHelper moves its isBlank calls to StringsKt, first and toIntArray to CollectionsKt, toSet to ArraysKt, and toArray to CollectionToArray.

One thing to check is the thread-safety mode of the lazy. LazyKt.lazy with only an initializer is synchronized. If KotlinUtils.lazy picked a different mode, behaviour would shift, so I need to look at it. Once nothing else calls them, the wrapper classes can probably be deleted. A test should pin down three things: the factories are not invoked during class initialization, each lazy returns its factory's value on first access, and it returns the same instance after that.